Search results of the third kind appear as blank rows: the layout shows, but no district or house number is filled in. The search response's paging flag is also ignored, and the second house-number field is never kept. Results should show their text and carry that extra data.

Today the search response handler in SearchActivity reads "status" and then builds one map per result, copying district, fee, housenum, area, roomid, roomname and other fields. It never reads the top-level "hasNext" value, so the screen cannot tell whether more results exist. It also drops "housenum2", and ResultActivity drops it the same way. In SearchAdapter, type "3" rows only inflate item_search and set up a holder. Because the holder variable lives inside each branch, nothing is ever written into tv_name or tv_address.

I'll store hasNext from the response next to status, and put housenum2 into each map in both activities so the map keys stay in step. In the adapter I'll move the holder declaration out of the if/else, then set district and housenum on every bind, so recycled views also get fresh text. getString throws when a key is missing. A reply without hasNext or housenum2 would then fail parsing, which is worth checking against the server. Tests should check that type-3 rows show the district and house number.